The shared helpers in com.google.common.reflect.e_2 have opaque one-letter names (L, O, q, r). Readers of the course, unit and sync code cannot tell which call copies a Realm object and which one logs. Call sites should say what they do, with behaviour unchanged.

Here, when deleting a stored course fails, the code builds a message with StringOutlines.prefixed and passes it with dataSource.log to e_2.O. When building the unit list, it passes each UnitDetailsDb to e_2.L with a null second argument. Elsewhere, e_2.L gets common.AppOutlines.singleton("units") to copy a course without its units. So L is probably a copy that leaves Realm with an optional set of fields to skip, and the null means "copy everything". O and q are both called with a log and a message string, so they probably do the same error logging. I need to confirm that before giving them one name. r takes a log, a Throwable and a priority (4 or 6).

Comments at each call would drift, so I would rather give the helper class and its methods descriptive names and update every caller at once. That covers the Java files that import e_2 or name it in full, and the Kotlin TaggedDispatcher. Because other callers exist, I can't rename only this file. A test should check that copies are still detached and stay valid after the Realm closes. It should also check that the field exclusion still drops "units", and that log text and priorities stay exactly the same.